The offline search (J15) has no list of the timetables already stored on the device. Trains saved as PDF files and trains saved as XML files cannot be offered as search results without a network connection. The wanted outcome is that both kinds of stored file appear as ordinary train entries. Each entry should show the train's details, file name and whether it came from a PDF or an XML file, and the entries should be sorted by train number. This matters because drivers must still be able to find and open a stored timetable when they are offline.

The utility class already holds small static helpers, such as the RTL ellipsis offset and the registration error parsing. Nothing in it turns stored file records into the train items the search list works with. `FileEntity` (PDF) and `FileXMLEntity` (XML) each carry a `name` and a `trainIdent`. The `TrainInfo` item that the search shows needs its fields taken from that ident: the train number and kind, the validity range, from/to, departure/arrival, railway company, the valid-for date, a `TrainInfo2` key built from the paident, an order index, the source and the file name.

Apart from the source, the two entity types feed exactly the same data. So I reduce each one to a pair of name and `TrainIdent`, and do the real mapping once in a private helper that takes the `DataSource`. A copy of the mapping for each entity type would drift apart. A common interface on the entities would reach into the database model, which is more than this needs. I alias the imports (`TrainFileItem`, `TrainKey`, `FileFormat`) so the mapping code says what each type means here. The public entry points take `List<*>?` and are `@JvmStatic`, probably because Java callers hand over untyped lists. The cast to the concrete entity list is unchecked, so a wrong element fails with ClassCastException while the loop runs. I document that rather than hide it. The two differ on null input: the PDF variant returns null and the XML variant returns an empty list. The call sites still need a look to confirm that each one expects this. I write the difference into the KDoc so nobody assumes the two match.

Edge cases: the ident's nullable fields need defaults. A missing `validFrom` or `validTo` becomes 0L. A missing paident becomes "" both for the paident field and for the key, and a missing file name becomes "". `fullDesc` may be null, so from/to/arrival/departure/railwayCompany stay null rather than failing. The index is the position in the input, given before sorting. After `sortedWith(compareBy { it.number })` that index is the only record of the arrival order. Kotlin's sort is stable, so trains with the same number keep their input order. The result is a new sorted list, not the caller's list.

The test class gains a case for this. Its header comment should mention the offline search list as well as the NMEA and registration topics.

The test should pin down the following. Two PDFs given in the order 9001 then 801 come out as 801, 9001. File names follow their trains. The order indices come out as 1, 0. A null paident becomes "". A null `validFrom` becomes 0 while `validTo` keeps 5. Every item's source is PDF. A single XML entity gets the XML source. Null input returns null for PDFs and an empty list for XML.